The medicine logging screen no longer lines up with the shared logging, preference, picker and change-building APIs that the rest of the app is moving to, so it needs to follow them like the other log screens. Entering a medicine time by hand should still save the medicine name as history and record a log at the chosen date and time. It should also apply the same time validation the other screens use before anything is saved.

Today MedicineActivity overrides getLogKey from LogActivity, and buildChanges sets the change's table to "BabyData". In the time dialog's click listener it reads the date picker, then calls timePicker.getTimeInMills. It keeps only that value modulo 86400000 and adds it to selectedDate!!.value. It stores the name with localPrefs.savePref("med", …) and submits through logManuallyWithCheck. Shared code elsewhere is being renamed and reshaped, for example picker setup becoming initDateIfUnset and refreshPickers. The base class probably no longer declares getLogKey, Change.Builder now takes key, and the preference store exposes putString. So this screen has to move with them.

I prefer letting the time picker build the timestamp from the selected date, through getTimeInMillis(selectedDate), over keeping the hand-written modulo arithmetic here. That keeps the date-plus-time rule in one place. The old code throws on a null date because of the !!. What the picker call does with null still needs a look. For submission I check BabyLogHelper.validateLogTimes against selectedTimeMillis and call save() only when it passes. valueText and selectedTimeMillis are still set before that call, since buildChanges reads both. finish() still runs either way, so a rejected time closes the screen without saving. The "med" key stays the same so loadMedicines keeps reading the history.

A test should pin down several things: that the stored timestamp equals the chosen date combined with the picked time, that "med" holds the entered name, and that the built change uses key "BabyData" with Operation.CREATE. It should also confirm that a time failing validation produces no save.